When writing the persisted installation data fails partway, the output stream to the temp file is never closed, and a half-written temp file named like "PersistedInstallation…tmp" is left behind in the app's files directory. The write should always release the stream and leave no orphaned temp file on failure.

The current code creates a temp file in the app's files directory, opens a FileOutputStream, writes the JSON as UTF-8 bytes, closes the stream, then renames the temp file onto getInstallationFile(). If the write throws an IOException, close() is skipped and the exception propagates. The file descriptor leaks, and the partial temp file stays in the files directory. Repeated failures would pile up these files.

I'll use try-with-resources so the stream closes on every path. On IOException I delete the temp file and rethrow, so callers still see the same failure. The rename step and its "unable to rename" IOException stay as they are. A failed rename still leaves the temp file, which I'm not addressing here. A test should force the write to fail and check two things: the exception still propagates, and no PersistedInstallation temp file remains in the files directory.